A user who logs in with a username and password can have their session expire between launches. When that happens, the app should log them in again with their saved password. It should not treat them as a WeChat user or send them to the log-in screen. Right now a password log-in is recorded as a WeChat log-in, so this restore does not work.

On a successful password log-in, LoginActivity saves the response under "login_user_info". It also sets "loginUserWeChat" to true, and the trailing comment says that flag means "is this a WeChat login". So every password user is flagged as a WeChat user. At the next launch, autoLogin in the application class probably reads that flag to decide how to re-authenticate. With the wrong value it takes the WeChat path, fails once the old session is gone, and bounces the user to the log-in screen. I'll check autoLogin's branching to confirm. The fix is to store false on the password path. The WeChat path should keep storing true, and I still need to confirm that it does.

The test will sign in by password, expire the session in the fake backend with signOut, and reset IBase.loginUser. It then calls autoLogin through reflection, as onCreate would. It pins down three things: no activity is started, the backend recognises user "1001" under the new session id, and the saved "login_user_info" contains that new session id.